The settings page no longer builds against the current config and server API: its privacy policy and service agreement actions and its account balance load still use old names. It should build again and behave as before, matching the About page.

Right now openPrivacyPolicy and openServiceProtocol set page flags keyed by Config.OPEN_PRIVACY_POLICY and Config.OPEN_SERVICE_PROTOCOL. loadAccountJade calls ZZSServerApi.getAccountJade. The rest of the project is moving to new names: Config gains privacyUrl and agreementUrl, AboutUsViewModel switches to those same keys, and other pages move to calls like getSystemAvatarList and initAccountRevoke. The fix here is to follow suit: use Config.privacyUrl and Config.agreementUrl as the flag keys and getBalance for the balance request. I could re-add the old constants as aliases, but two names for one thing would drift, so I'll keep a single naming that matches AboutUsViewModel.

The arguments stay the same: login info, "0", and an AbstractReqCallback<AccountJade>(false, true). The handler still treats "success" as success and binds an empty AccountJade on any other code. One thing needs a look. Config documents privacyUrl and agreementUrl as "" until the protocol answers arrive, so before then both actions would set a flag keyed by the same empty string. I'll check what observes these flags. A test should pin down two things: each action raises the flag the page listens for, and loadAccountJade binds the response on "success" and an empty AccountJade otherwise.